The query option panes look up their texts through a helper called Localizer. They also need a label that shows a resource text as rich text when the text contains HTML markup, and as a plain wrapped label otherwise. Today neither exists, so those panes cannot be built. Both are wanted so the panes can compile and show formatted help text.

DialogHelper already serves the security dialogs under the alias UiResources. It offers label, fieldLabel, messageLabel and paragraph, and each of these gives back a plain Label. The query option panes refer to Localizer, and they want one call that gives back a Node. That call should render HTML when the resource text has tags. Adding a second typealias is cheaper than a wrapper class, and it keeps a single implementation. I also update the doc comment so it names both the security dialogs and the query option panes.

For formattedLabel, I resolve the text through labelText(key, args) and fall back to the key when no text is found. If the text contains '<', I build an HtmlLabel(text, false) and give it the key as its id. Otherwise I delegate to label(key, *args) with wrapping on, so it matches paragraph. The check for '<' is a heuristic: a plain text holding a less-than sign would be treated as HTML. The panes also need other pieces: the unqualified style/fill/spacing helpers, and currentProject on Workspace. A test should check both branches, the fallback to the key, and that the id is set on the HTML branch.